The category list adapter has confusing variable names. Its constructor parameters are `context2` and `categories2`, and a local in the logo-binding code is `logo2`, right next to the `logo` ImageView. Please rename these so the code reads clearly and nobody mistakes the URL string for the view. Behaviour must stay the same.

Right now the constructor takes `context2` and `categories2` and assigns them to `this.context` and `this.categories`. In the method that binds a row's logo, the string from `category.getLogo()` is kept in `logo2`. That string is later passed to `imageLoader.loadImage` along with a `CircleImageLoadListener` that holds the `logo` ImageView and `cachePath`. Having `logo` and `logo2` side by side invites mistakes, because one is a view and the other is the remote URL. I'll call the string `logoUrl`, which says what it holds. The constructor parameters can simply be `context` and `categories`, since the assignments already use `this.`, so shadowing the fields is harmless.

This is purely a rename, so the logic stays the same. The cache-path computation still calls `category.getLogo()` directly. The dimension lookups that discard their results remain, and I'll leave them alone here. Every use of `logo2` inside that method has to change together, and no other file should depend on local or parameter names. There is no new behaviour to test. A quick check that the adapter still compiles and the category logos still load is enough.